The KRN multi-tab fragment adapter still builds its tabs from a tab strip class kept in the KRN multi-tab API package. That class duplicates the tab strip that lives with the shared base view-pager widgets. The adapter and its fragment delegates should use the shared base tab strip and its `Tab` type, so there is one tab strip implementation to maintain. Looking up tabs by id or by position must keep working as it does today.

Right now `KrnMultiTabFragmentAdapter` imports `PagerSlidingTabStrip` and its nested `Tab` from `com.kwai.theater.api.component.krn.multitab.tabs`. `getTab(String)`, `getTabIdByPosition` and `getTabPositionById` are marked `@Override`, so they are probably declared by an adapter interface on that API-package tab strip. The delegates build their tabs against that same copy. Moving to `com.kwai.theater.component.base.widget.viewpager.tabstrip.PagerSlidingTabStrip` means every `Tab` produced by a `KrnMultiTabFragmentDelegate` has to be the base type too. I will point the adapter's imports at the base class and add the matching import in the delegate classes.

The base strip's adapter contract probably does not declare those three id and position lookups. If it does not, keeping `@Override` would stop the build. I will drop the annotations and keep the methods public, with their bodies and PatchProxy hooks unchanged, so existing callers of the adapter still compile and behave the same. Another way would be to add the lookups to the base interface. I won't do that, because it widens a shared widget contract for one KRN consumer, and every other implementer would then need them. I still need to check that the base interface really lacks them, and whether anything still reaches these methods through the old API type.

Edge cases stay as they are: `getTabIdByPosition` returns an empty string when the tab or its id is null. A test should pin that behaviour, and check that `getTabPositionById` and `getTabIdByPosition` agree for every position. It should also check that `getTab(String)` returns the base `Tab` instance that the strip renders. Once no caller is left, the duplicate API-package strip can probably be removed.